The model classes such as Notice, Conversation, Session and Invitation are still written against the old id and serialization API of app.ids and app.loader. That API has been reorganised. The key wrapper and the pair type have moved to their own types. The Serializer's overridable hooks and its public entry points have traded names. Session's timestamp field is now called millis. As things stand, these classes no longer compile against the new API. They need to be brought in line with it, and the bytes they read and write must stay exactly the same.

Notice is one of several classes that call into the reorganised API. At present it imports Keys and declares its id() as returning Keys.Wrapper, handing back its topic. Its nested serializer overrides methods named write and read. Inside those it calls writeObject and readObject on TimeUuid.serializer and PictImage.SERIALIZER, and it writes receivedAt.time as a long. In the new API the wrapper type is Wrapper.Holder. The subclass hooks are called writeObject and readObject, the public calls are write and read, and the Session field is millis. So every one of these references is now wrong.

The change is purely mechanical, and the main risk is mixing the two name sets up. An override left under the old name would still compile if the base class keeps a public method of that name. It would then silently replace the entry point rather than implement the hook. Because of that, I keep each overridden method explicitly marked: writeObject(ControlWriter, Object) and readObject(LookaheadReader, int) keep the @Override that write and read already carry, so a wrong name fails to compile. Every nested call changes to write(output, value) or read(input). I am not tempted to write the fields inline instead of going through the nested serializers, because those calls probably carry their own framing and versioning.

Nothing about the wire format should move. The presence boolean stays, along with beginSection(1) and endSection around the topic and the receivedAt long, and the field order stays topic, title, body, data, receivedAt. The data field is still assigned directly on read, as the comment says. I am only renaming here, not touching that behaviour. receivedAt.millis has to hold what time used to hold, which is probably the same epoch millisecond value. I should confirm that in Session.

The same renames go through Conversation, Session and its SessionKey serializer, and Invitation with its InvitationKey serializer, including the Tuples.Pair casts that become Pair. Other serializers elsewhere probably need the same treatment. A good test round-trips a Notice with a topic and receivedAt set and another with both null, and checks that the fields come back equal. It should also compare the encoded bytes against a fixture captured before the rename, to prove the format is unchanged.